The countdown edit screen carries comments that misdescribe how the stored countdown list behaves: they warn that clearing the store could empty the local copy before saving. The comments should match real behaviour, and the edit screen's loading code should drop a pointless null-safe call.

When the edit screen loads, countdownDataBeans comes from a filter on DataStoreManager.vestCountdownList, so it is a non-null list. The isNotEmpty() check already guards it, which makes the `?.get(0)` redundant, and plain indexing says the same thing more clearly. In the save path, the comment claims vestCountdownList shares the store's list, so the clear() might wipe it before the reassignment. My reading is that each read of the store property hands back a fresh copy. I still want to confirm that in the DataStoreManager getter. If it holds, the clear() leaves the local list alone, and the assignment is what actually persists it.

I am only correcting the comment, not the logic, so behaviour stays the same. The tab fragment uses the same store, so I am dropping its `val data = DataStoreManager` alias and rewording its comments to match. A test should pin down that saving an edited or new item keeps the whole list, with a new item inserted at index 0.